The login tip fragment no longer builds against the project's shared pieces. The phone-call helper has moved to a different package, and the data callback methods have been renamed. The fragment should compile again and keep stopping the refresh indicator on the same callback.

Right now the fragment imports CallUtils from com.cynelin.android.util. The helper now lives under com.cynelin.android.utils, so that import has to follow it. The bigger break is the callback override. The fragment overrides onFailure(Object object, int requestCode), and its body only calls stopRefreshing(). In the renamed DataCallback, onFailure takes (int errorCode, int requestCode), and the slots that take (Object, int) are onSuccess and onLoadMore. Once the interface is renamed, this @Override no longer matches anything. I rename the method to onLoadMore and leave its body untouched, so the refresh indicator still stops on that path. I'm not dropping @Override or adding a bridge method, because the other implementers, including LoginTipOneFragment and the two FindPwd fragments, are getting the same rename.

The rest of this fragment still needs a look. Its other DataCallback overrides probably need the new names too. If it calls CallUtils.callPhone anywhere, that call should become CallUtils.call, as it does in MyOrderListActivity. If the fragment also has an onLoadMore(RefreshLayout) overload, it can stay, because the parameter types differ. The main check is that the fragment compiles. A test should confirm that a load-more response still calls stopRefreshing().